The class that holds app preferences (usage days, widget settings, consent flags, saved scroll positions) is named `app.util.Analytics`. That is misleading, and it clashes in name with the real consent-analytics class `app.consent.Analytics`, which already has to spell out fully-qualified names to reach it. The preference store should have a name that says what it is, so readers stop confusing the two.

Right now `PlaybackServices` keeps a static `preferenceStore` typed as `app.util.Analytics`. `ensurePrefs` fills it lazily from `getInstance()`, and `clearCachedValue` removes both a key and its `"tmp"` companion through that same class. Nothing about it is analytics. It is a key-value store with getInt, getLong, getBoolean, remove, savePosition and loadPosition. Meanwhile `app.consent.Analytics` exists and calls `app.util.Analytics.getInstance(AppContext.context)` with full qualification, which shows the name collision is real. I am renaming the type to `Prefs` instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and this is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers this file's import, the field type, the two locals in `clearCachedValue`, `ensurePrefs`, `AppSettings.getPrefs`, `SettingsStore2`, `RatingDialog`, `BaseListFragment`, `MainActivity`, `SplashActivity`, `WidgetConfigActivity` and `app.consent.Analytics`. I am leaving the local variable names `analytics` and `analytics2` as they are for now. Tests that clear the static `stores` map and set `usage_days` need the new name. Their existing assertions should still pass unchanged, which confirms the behaviour stays the same.